The "More articles in …" link under each news section shows text far too large. The font-size setting is supposed to scale the link's layout size by the multiplier. Instead the size blows up, especially on dense screens, so the link overwhelms the section list.

In NoticeNewsActivity, when the settings are not single-section, the see_more TextView gets its label and then calls setTextSize(txt.getTextSize() * textScale). getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp. That means the pixel value is converted again by the display's scaled density. On an xhdpi screen the result is roughly double what was intended, and the multiplier is applied on top of that. The simplest fix that keeps the existing read-scale-write pattern is to pass TypedValue.COMPLEX_UNIT_PX, so the scaled pixel value goes back in pixels. Converting the pixels to sp first would work too, but it adds a density lookup for no gain.

The same mistake exists in the preview rows' headline and source sizing and in CatPreview, so I'm fixing those together. A test under an xhdpi qualifier should check that see_more's size equals the inflated layout's size times the multiplier.